Viewing another user's task in the task-info fragment misbehaves in several ways. When the session has expired, the screen retries the request before the re-login has finished, so the retry still fails. If the re-login never succeeds, it keeps retrying without end. When no saved credentials exist, the login screen opens but the old screen stays behind it. The task's HTML content is squeezed into plain text. The "copied from" line shows its links in the wrong colour and highlights the wrong characters. The task should load after one re-login, or send the user cleanly to login, and display correctly.

Today, when the task request returns a state of zero or less, the fragment does two things at once. It starts a `LoginHandler` on a new thread and then calls `loadTaskInfo()` again straight away. The retry therefore races the login and almost certainly goes out with the stale session. If it fails again, it re-enters the same branch, starts another login thread and recurses again. Nothing bounds this. In the branch with no saved credentials, it starts `Login` and then calls `this.onDestroy()` directly. That only runs a lifecycle callback by hand and does not close anything, so the user can come back to a broken screen.

I want exactly one re-login followed by one retry, and the retry must carry the new session. I'll add a `loggedInAgain` field, and the failure branch only runs while it is still false. It sets the field to true first, so a second failure just falls through with `taskObj` unset and no more recursion.

Instead of spawning a thread, I'll call `new LoginHandler().run()` in place. `loadTaskInfo` probably already runs off the main thread, which is what makes that acceptable, but I still need to confirm that every caller is on a background thread. After the login, I copy the `SESSION_ID` from the saved preferences into `user` with `setSessionId`. The login probably writes the new session into those preferences, and the retry needs it on the user object. For the no-credentials case I'll call `getActivity().finish()` so the host activity actually goes away behind the login screen. `OtherTaskInfo` and `OtherUserActivity` have the same retry pattern, and they get the same one-shot guard alongside this.

The content field currently goes through `Html.fromHtml` with a `NetworkImageGetter` into a `TextView`. That loses most formatting. I'll load the raw HTML into a `WebView` with `loadData` and a UTF-8 HTML mime type. This only works if `R.id.task_content` is a `WebView` in the layout, so that layout file has to change too. I'll also check that the `mImageGetter` and `htmlStr` lines left beside it do no harm.

The copy-source line has two bugs. First, `ForegroundColorSpan` is given `R.color.linkTextColor` directly. That is a resource id, not a colour value, so the colour is arbitrary. It needs `getResources().getColor(...)`.

Second, the span offsets are off. The string is built by appending "源自", the user name and "的任务" onto `copySourceInfoStr`. The old offsets start the name at index 2, which is only right if the string was empty beforehand. The name actually starts at index 4, so two characters probably precede "源自". I'll move the user-name colour and click spans to start at 4. For the source-task link I'll stop counting forward and anchor on the end instead, covering the last two characters (the "任务"). That stays correct whatever comes before it. The user-name offsets still assume a fixed prefix length, which is worth a second look.

Tests should pin down several behaviours:
- An expired session leads to one re-login, then a successful load with the refreshed session.
- A second failure does not recurse.
- With no saved credentials, `Login` starts and the activity finishes.
- The content renders from its HTML.
- The copy-source spans cover the user name and "任务" and use the real link colour.